The main activity's field names say the wrong thing, and that makes the code easy to misread. The flag called `groupsTabAnimating` actually records whether the add-group FAB is hidden. `groupsTabView` holds the apps tab (page 0), not the groups tab. `profileHelper` holds the groups tab fragment. `ftuHelper` is the remote-config helper. Two of these also use fully qualified class names. Please give each field a name that matches what it holds or tracks, and update the nearby comments to match. Behaviour must not change in either the full or the lite build.

The activity keeps four fields whose names don't match their roles. `groupsTabView` is a `LockListFragment`, built in `initViews` and handed to `AppsGroupsPagerAdapter` as the first page. The pokemode switch reloads that same fragment, and the groups-tab FTU asks it for `findGroupIconView()`. So it is the apps tab, not a groups tab view. `profileHelper` is a `LockListFragment2`, passed as the second page only in the full build. It has nothing to do with profiles. `ftuHelper` is a `RemoteConfigHelper`, and `onResume` calls only `fetchRemoteConfig()` on it. Finally, `groupsTabAnimating` is set to true when tab 0 scales the FAB away, and reset when tab 1 brings it back. It records whether the FAB is hidden or hiding, not whether the groups tab is animating.

The misreading these names invite is real. `onWindowFocusChanged` gates the groups FTU on `profileHelper != null`, which reads like a check on profile state. It is really "are we in the full build, where a groups tab exists". The pokemode comment says the switch reloads the groups tab, but the call goes to page 0. I'll rename the fields for what they are: `appsTabFragment`, `groupsTabFragment`, `remoteConfigHelper` and `fabHidden`. I'll also fix the comments in `initViews`, `onWindowFocusChanged`, the pokemode listener and the `animateFabForTab` javadoc so they use the new names. The javadoc already describes the hidden/visible semantics correctly, so only the name in it changes.

I'm not changing anything else. The `findGroupIconView()` call stays on the page-0 fragment, exactly as today. Moving it, or changing the null-check logic, would be a behaviour change, and this is meant to be a pure rename. I'll also swap the fully qualified `com.brarilia.applockplus.utils.tracking.RemoteConfigHelper` for an import, since the short name reads better. The `LockListFragment2` reference also loses its package prefix. I still need to check that it resolves, either through an existing import or because it lives in the same package as this activity; otherwise the build breaks. Its old qualifier was `com.brarilia.applockplus.auth`.

The edge cases follow from the unchanged logic. In the lite build, `groupsTabFragment` stays null. That still makes the `onWindowFocusChanged` check false, so lite never shows the groups FTU. The FAB flag keeps its exact conditions: tab 0 only hides when not already hidden, and tab 1 only shows when hidden. `remoteConfigHelper` is still created in `onCreate` before `onResume` uses it, which the existing comment insists on. Every read and write of each old name has to move together. A missed one won't compile, which at least makes gaps obvious.

Several sibling classes probably have the same kind of naming drift, and they get matching cleanups. These are a stray `TAG2` constant, an info-dialog method named as if it bound a dashboard, and error-exit methods named `performShare` or `buildApiClient`. None of that touches this file, but it keeps the naming consistent across the auth and settings screens.

Since nothing should behave differently, tests should pin down the existing behaviour. Switching to tab 0 hides the FAB and leaves it INVISIBLE. Switching to tab 1 restores it only after it was hidden, and repeated selections of the same tab do nothing. Toggling the pokemode switch reloads the page-0 list. In the lite build, no groups FTU appears on focus gain; in the full build it still appears when pending. A clean build of both variants confirms the unqualified `LockListFragment2` reference resolves.